The income record screen picks its title and total label by comparing the "type" extra against the bare numbers 2 and 3. The total it shows further down is chosen through named PromotionDetailFragment constants. The two checks should read the same way, so a change to a type value cannot leave the title and the total out of step.

In InviteWorkerIncomeRecordListActivity, type is read from the intent and defaults to 1. When type equals 2 the page is titled "工人报酬记录" with the label "总报酬(元)："; when it equals 3 it is titled "报酬提成记录" with "总提成(元)：". Any other value keeps the blank label. Later, countStr is filled from getWorkerAllIncome or getWorkerIncome by comparing type with PromotionDetailFragment.TYPE_WORKER_ALLINCOME and TYPE_WORKER_INCOME. A comment there already notes the mismatch. I'll switch the title branch to those same constants rather than turning the later check into literals, because the constants are the shared names callers probably pass. Then the comment about the mismatch no longer applies and goes.

This only holds if TYPE_WORKER_ALLINCOME is 2 and TYPE_WORKER_INCOME is 3, and I still need to confirm that. If it holds, behaviour stays the same. The default of 1 and the blank label for other values do not change. MyInviteUserRecordActivity gets the same kind of cleanup with MyPromotionActivity.TYPE_WORKER. A test should check the title and total for each constant and for the default.